Wireless credentials are Base64-encoded and decoded as ASCII through a shared charset constant in CommonUtils. That constant is being reworked, so these call sites must keep producing the same ASCII round trip for stored Wi-Fi credentials instead of breaking or silently returning an empty string.

Right now the decode path passes CommonUtils.ASCII to the String constructor, and setCredentials passes it to getBytes. The decode path is wrapped in a catch that returns "" on any exception. Both calls use the overloads that take a charset name as a String. If the shared constant stops being a plain name string, these calls either fail to build or end up in the catch. I will point both sites at a constant that holds the charset name.

I could switch to the overloads that take a Charset object. I am keeping the name-based overloads because that is the smaller change and leaves the existing try/catch structure as it is. Behaviour should be unchanged as long as the name resolves to ASCII. Characters outside ASCII will still be replaced during encoding. Other users of CommonUtils.ASCII probably need the same check.

A test should cover two cases. First, setCredentials followed by decoding returns the original ASCII string. Second, invalid Base64 still yields "".